The profile-editing bottom sheets, starting with the age dialog, reach their style, layout and view IDs through the `app.home.AppResources` wrapper and not through the module's generated `R` class. The other dialogs in this area (introduce, gender, sign) have the same pattern and need the same treatment. Resource references should point straight at the generated resources, so that dialogs resolve the same theme, layout and views they do today. This should cause no visible change in how the age dialog looks or behaves. Resource lookups should become ordinary and easy to trace, and future layout edits should be picked up without going through an extra layer.

Right now `AgeDialog` imports `app.home.AppResources`. It takes its bottom-sheet theme from `AppResources.ResStyles.CustomBottomSheetDialogTheme` and inflates `AppResources.Layout.home_age_dialog`. It finds `home_save`, `age` and `close` through `AppResources.Id2`. Everything else in the dialog is plain fragment code: the save handler that parses the age and writes it into the `UserCenter` held by the LiveData, the early return when age is 0, and `dismissAllowingStateLoss` on close. None of that depends on where the integer IDs come from.

What I want is to drop the indirection and use `com.callenia.more.sl.R` directly: `R.style.CustomBottomSheetDialogTheme`, `R.layout.home_age_dialog`, `R.id.home_save`, `R.id.age` and `R.id.close`. The names stay identical, so this is a mechanical swap of one qualifier per reference plus the import. I could keep the wrapper and just fix its mappings, but then every resource goes through a hand-maintained table. Referencing `R` lets the compiler catch a missing or renamed resource. It's unclear why the wrapper's ID group is named `Id2`, and I don't want to depend on that.

The same swap has to happen in `IntroduceDialog`, `GenderDialog` (including `man`, `woman`, `other`, `man_select`, `woman_select`) and `SignDialog` (`home_title`, `home_desc`, `R.style.CustomDialogTheme`, `R.layout.home_sign_dialog`). It probably applies to other users of `AppResources` too. Once nothing references `AppResources`, it may become removable, but I still need to check whether anything else imports it. I also need to confirm that each of these names exists in the resources merged into `com.callenia.more.sl.R`. If one lives in a library module under another package, compilation will tell me.

Edge cases are about behaviour that must not move. The age dialog should still ignore Save while no `UserCenter` is loaded, still skip showing a 0 age, and still bind to the same views. A test should open the age dialog, confirm the EditText found by `R.id.age` shows a loaded nonzero age, and confirm Save writes a parsed value into the current `UserCenter`. It should also check that close dismisses the dialog and that the sheet uses the custom bottom-sheet theme.